The share-scene screen, where a user picks scenes to share, no longer builds. Other code it depends on has moved to a new API. The custom action bar no longer offers its back arrow and right menu as properties; they are now reached through accessor functions. The screen-density helper is now used directly instead of through a shared instance. This screen still uses the old forms. It should build against the current APIs and behave exactly as before: same back arrow, "receive share" menu, select-all checkbox and label placement, and same click handling.

In `AddShareSceneFragment`, `initView2` removes the title bar's left arrow when there is one and sets the share-scene title. It adds a checkbox at a 16dp left margin and a select-all label at 43dp, both through `DensityUtil.instance.dpToPx`. It then shows the right menu, casts it to `TextView` to set the "receive share" text, and sets this fragment as its click listener. `onClick` compares the clicked view with `titleBar.leftArrow` to go back and with `titleBar.rightMenu` to push `ReceiveShareSceneFragment`.

None of those references compile any more. `CustomizedActionBar` now exposes `getLeftArrow()` and `getRightMenu()` as plain functions. If it now declares them as Kotlin functions, which is probable, Kotlin callers cannot use property syntax for them, so every call site has to call the function. `DensityUtil` has probably become an object, so `dpToPx` is called on it directly.

I could add Kotlin properties back to the action bar so that callers stay unchanged. But the other screens that use the bar (the help fragments, `SceneSortFragment`, `CustomCaptureActivity`, `MessageActivity`) are moving to the function calls. Keeping one access style everywhere is cleaner than carrying both.

The nullable handling stays as it is. The visibility and listener calls keep `?.`, and the `as TextView` cast still throws if the right menu is missing or is not a TextView. The equality checks in `onClick` assume each getter returns the same view instance every time. That is probably true for a stored field, but I should check it in the action bar before relying on it. The `getLeftArrow() != null` guard before `removeLeftArrow()` keeps the same meaning.

Any other caller of `DensityUtil.instance` in the project needs the same change. I should search for it, along with the remaining uses of `leftArrow` and `rightMenu`.

A test, or a manual run of this screen, should confirm that:
- the left arrow is removed and the share-scene title is shown;
- the checkbox sits at 16dp and the label at 43dp, with the pixel values unchanged;
- tapping the right menu opens the receive-share fragment;
- tapping the select-all label still reaches its branch of `onClick`.